The data-binding classes, starting with WeekdayFormBinding, refer to their LiveData-backed fields through a type called androidx.lifecycle.r_2. The name says nothing about what the object is, and it does not match the lifecycle type the view models expose, which is MutableLiveData. Anyone reading or maintaining these bindings has to guess what r_2 is. The same problem appears in many binding classes. We want every change callback for LiveData fields to be typed as the real MutableLiveData class, so the bindings read clearly and line up with the view models. Behaviour must stay the same.

In WeekdayFormBinding, onFieldChange routes local field slots 0, 1 and 3 to onChangeModelWorkoutsPerWeekLiveData, onChangeModelHasWorkoutsLiveData and onChangeModelHasFewerThanSevenWorkoutsLiveData. Slot 2 goes to the ToolbarBinding header. Each LiveData handler takes its argument as androidx.lifecycle.r_2. It only sets a dirty bit (0x1, 0x2 or 0x8) when fieldId is 0, and otherwise returns false. The handlers never touch the parameter beyond its type, so the type only serves readability and matching the cast in onFieldChange. It is unclear what r_2 is supposed to be. The fields it stands for are the model's MutableLiveData values, so I'll name that type directly.

I'm only changing types. In this file that means the three casts in onFieldChange and the three matching handler parameter types. The switch, the fieldId == 0 check, the synchronized blocks and the flag bits stay as they are. An alternative is keeping r_2 as an alias or subclass so nothing else needs editing. That would leave the same unreadable name everywhere, so I'd rather substitute the real class across the project. The same substitution is needed in MealListBinding, TrainingLevelBinding3, WaistBinding2, SpotifyPlaylistBinding, IngredientsBinding, GoalPagerBinding, FitnessToggleBinding, WorkoutHistoryBinding and probably more. Some of those also call f() on an included toolbar binding, and that call becomes executePendingBindings(). I still need to check whether WeekdayFormBinding's executeBindings makes a similar call on its header.

There is one edge case. The cast to MutableLiveData in onFieldChange will now fail if the object registered in a slot is only a plain LiveData. I need to check that the view model fields registered for slots 0, 1 and 3 are MutableLiveData, or the bindings will throw at runtime. A test should drive onFieldChange with a MutableLiveData in each of slots 0, 1 and 3 with fieldId 0 and assert it returns true. It should also check that a non-zero fieldId returns false, and that an unknown slot returns false. It should pin down that the dirty flags 0x1, 0x2 and 0x8 are set for the matching slots.